Two account tests, UserInfoJobsTest and LoginJobsTest, each repeat the same block to tap the "take pictures" view. The block makes a file URI leaving the app fail, as it does on a device for apps targeting Android 7+, which Robolectric leaves off by default. The duplicated workaround should live in one shared place so both tests stay consistent and are easier to maintain.

Right now each of the two tests switches the StrictMode toggle on itself. It calls StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, taps with Shots.tap, and switches it off again in a finally block. Each copy carries its own comment explaining why. The two copies are identical, so any fix to one has to be mirrored by hand in the other. I'll move this into AccountTestSupport, which already holds the shared sandbox helpers, as a function that takes the View to tap. The explanation goes into the function's doc comment instead of the inline comments.

The finally block matters and must move with it. If the tap throws, the death-on-exposure setting is static, so skipping the reset would leak it into later tests in the same process. Both tests then replace their blocks with one call and drop their now-unused StrictMode and ReflectionHelpers imports. AccountTestSupport gains those imports plus View. Their assertions stay as they are: the next started activity's intent action is MediaStore.ACTION_IMAGE_CAPTURE. So they still check that the camera path launches without handing out a file URI.